A DynamicProperties element in target type metadata can only compute its properties through a QueryDescriptor run by a fetchlet. Type authors also need an ExecutionDescriptor there. It should take property values from the type's own metrics, so that a derived value like a disk suffix comes from an existing metric table.

ExecuteTask already has a way to build and run a data pack execution descriptor. createDPExecutionDesc sets up a task the same way as the query descriptor variant, but with no fetchlet id and no charset conversion. executeDPExecutionDesc then runs it for a named data pack item. Both are protected, though, so the DynamicProperties computation in the metadata package cannot reach them. It can only call the query descriptor pair it uses today. I make both public rather than copy the execution logic into the metadata layer. That keeps one path for running an ExecutionDesc, matching how createDPQueryDescriptor and executeDPQueryDescriptor are already used.

The other pieces change with it. The JAXB binding needs an ExecutionDescriptor element, and TargetTypeImpl.newExecutionDescriptor has to become package-visible. computeProperties takes an else branch when there is no query. It also has to declare ParseException and pass an empty column list. The null-result case from a root with no type still needs checking, because the caller only reads rows when the result is non-null. A test should pin down that a property taken through GetTable from a metric of the type reaches the metric's argument substitution.